The activity keeps its own list of runtime permissions to check and request at startup, but it is the ads wrapper that needs them. The two can drift apart, so the activity might ask for the wrong set. The ads wrapper should own the one list, and the activity and the ad tests should follow it.

Today `AppActivity` declares a public `PERMISSIONS` array: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `checkAndRequestPermission` loops over it and collects every permission that `checkSelfPermission` does not report as granted. The tests in `AdsTest` use the same array in two places: they grant it to simulate consent, and they compare its length with what the activity last requested. The list exists because the ad SDK needs it, so it belongs with `AdManager`, where other callers can reach it without depending on the activity. I am moving it rather than leaving an alias in the activity. An alias would keep two names for one thing and invite someone to edit the wrong one.

The activity then loops over `AdManager.PERMISSIONS`. That drops the `Manifest` import and adds one for `app.ads.wrapper.AdManager`. The request code stays in the activity. I still need to check that the list in `AdManager` holds what the activity expects, because any difference changes what players are asked for. `AdsTest` switches to the `AdManager` list in `consent()` and in the length assertion. It should still pin down two things: the activity requests exactly as many permissions as the ads list holds, and granting that list lets the reward ad become ready.